The SVSPkgVersionUtils capability checks, such as isAllowWebSocketStreaming and isSupportEventStreamWebapi, should read as Kotlin properties rather than Java-style method calls. Every caller, this recording player config included, needs to be brought in line so the project keeps compiling.

Today the recording player config calls SVSPkgVersionUtils.isAllowWebSocketStreaming() when it builds the play mode list, putting WebSocket ahead of WebApi. It calls isSupportEventStreamWebapi() in getWebApiUrl to choose between getRecUrl and getLegacyRecUrl. Those checks are becoming read-only properties, which is probably being done in the utility itself, so the call sites with parentheses will no longer compile. Only the access syntax changes here. The conditions, the branch order and the cached playModeList behaviour stay exactly as they are.

Other callers move the same way, for example isSupportMultipleStream, isSupportSnapshotSave, isSupportRecordingDownload, isSupportRecordingGetThumbnail and isSlaveRecLogSyncRemoved. Some VO accessors shift too, such as getRecId(), getRecStatus(), DONum and stmInfo. I still need to check that nothing else calls the old function forms. A test should confirm that WebSocket is listed first only when streaming is allowed, and that the URL choice follows the event-stream flag.